The schedule screen's "add task" button and filter buttons need the view model's task list, its current filter state and the UI-state builder. Today all three are private, so the button handler cannot add a task and then rebuild the list while keeping the selected filter. The summary header should also count completed tasks rather than paused ones, and it should match the summary state and the task status values the rest of the screen now uses.

At the moment `ScheduledTaskViewModel` keeps its sample `tasks` flow and its `filterState` flow private, and `buildUiState` is a private instance method. It filters the list by `ScheduleFilter` and builds a summary with total, running and paused counts. All three counts come from the unfiltered list. The click listener for the schedule screen is written in Java. It reads `viewModel.tasks` and `viewModel.filterState` as plain fields. It prepends a new paused task using a `compareAndSet` retry loop, then calls `ScheduledTaskViewModel.buildUiState` statically with the filter that is already selected. None of that compiles against the current view model.

I expose the two flows with `@JvmField` so Java can use them as fields. I move `buildUiState` into a companion object with `@JvmStatic`. It only reads its two arguments, so it needs no instance state, and `applyFilter` and the initial `filterState` can keep calling it as before. I could add an add-task method to the view model instead. But the listener already owns the update loop, so exposing what it uses is the smaller step.

The summary now carries `completedCount`, and `ScheduleSummaryUiState` is a Java class with a positional constructor. So I pass total, running and completed by position, in that order. `ScheduleUiState` takes `filter` and `tasks`, which the listener reads through `getFilter()`. I also update the comment: the sample data gives total 3, running 1, completed 1. A test should pin those counts and check that they stay the same under every filter. It should also check that adding a task raises the total while keeping the active filter, and that the PAUSED filter includes the new task.